In the diary editor, tapping the toolbar's up/back arrow can close the screen before the "discard changes?" dialog gets an answer. Also, a newly added tag may not show up correctly in the tag list. Both should behave properly, so edits aren't lost and new tags appear.

In onOptionsItemSelected, the android.R.id.home case calls confirmExit() and then breaks out of the switch. The handler then probably falls through to the superclass or to a default return. If BaseAcivity handles home by finishing the activity, the screen closes while the confirmation dialog is still open. I need to return true right after confirmExit() so that nothing else handles the event. I'll add a short comment explaining why the return is there. The rest of the menu handling stays as it is.

In the tag popup, after tags.add(text), the code calls notifyItemChanged on the last index. That tells the RecyclerView adapter an existing row changed, when a row was actually appended. The item count is then out of step, which can cause the new tag not to show or cause an inconsistency error. notifyItemInserted(tags.size() - 1) is the correct signal. The same fix applies to the other EditActivity and the PictureFragment crop callbacks. A test should check that the home arrow leaves the activity open with the dialog showing, and that adding a tag grows the list by one visible row.